After the shared dependencies moved on, the company dynamics screen (and several sibling activities) no longer builds. The section-header decoration's methods have new names, `findViewById` now returns a nullable type, and the entries in the dynamics list can now be null. The screen should compile again and behave as before: grouped time headers, the toolbar title and a back button that closes it.

Right now `CompanyDynamicsActivity` configures its item decoration with `setTitles(sectionTitles)` and `setTitleHeight(20)`. Neither exists anymore. The equivalents are `setHeaderTitles`, the same name `AllBusinessTagsActivity` now uses, and `setPaddingOffset`. I keep the value 20, but I still need to check that `setPaddingOffset` reads it in the same unit as the old height.

When the response is parsed, `entity.list` is iterated and each entry's `timeText` and `timeLineElementList` are read directly. The elements are now typed nullable, so I switch to `entity?.` on both reads. A null entry then adds no header and no items. This matters because `sectionTitles` is keyed by `companyDynamicsAdapter.data.size + data.size`. Skipping a null entry without touching `data` keeps every later key pointing at the first item of its group.

In `initToolbar`, `findViewById<Toolbar>(...).run` now hands back a nullable receiver, so `setNavigationOnClickListener` no longer compiles. I could write `?.run`, but that would quietly leave the screen with no title and no back button if the layout were wrong. I use `!!`, which fails immediately, and I apply the same choice in the other activities' toolbar code.

A test should check that a page containing a null entry still places each header at its group's first position. It should also confirm that the toolbar title is set and that navigation finishes the activity.